Tests that need a free user, meaning someone who signs in with a Google account the ERP does not know, cannot get one from the test host, which only offers the ERP password login. The leads test scripts the whole Google sign-in inline, and the Accounts and Product Catalogue tests now need free users too. The host should start a free user's session from an e-mail address so all of these tests can share it.

AppHost already has logIn, which launches SplashActivity, taps the ERP login button, sets the server URL to "MPALPHA00001", does the password login, waits for the login activity to finish and follows it to home. FreeLeadDashBoardActivityTest repeats its own version of the free path. It taps btn_continue_with_google, takes the next started-for-result intent from the shadow, builds a GoogleSignInAccount with the unclearly named zaa factory, and feeds it back with Status.RESULT_SUCCESS under the "googleSignInAccount" and "googleSignInStatus" extras. AccountsTest and ProductCatalogueActivityTest need exactly that flow, so copying it a third and fourth time is not a good idea.

I'm adding freeLogIn(email) beside logIn. It keeps the same end, waiting on login::isFinishing and then follow(login), so both paths hand back home the same way. Only the e-mail varies, so it is the only parameter. The name and the expiry of Long.MAX_VALUE / 1000 stay fixed, and the expiry keeps the account from expiring during a run. freeLogIn skips setServerUrl because a free user never enters an MP id. After the move, the leads test calls the helper and drops its now-unused imports, and the Google imports come into AppHost. The new tests check that a free user's Accounts and Catalogue list the free MP's data. They need the real spinner-selection property, because a free user starts with no channel.